The factory for ProfileSubscriptionsDataNavigator implements an interface named c_2 from a package called ad, and it takes its dependencies through a type a_2 from a package called dn. What those names mean is unclear. This factory and the other DI factories in the project should use the standard Dagger factory contract and javax.inject providers. That way they read plainly, they match what the Dagger tooling expects, and they work with the rest of the dependency graph without unclear shims in between.

Right now ProfileSubscriptionsDataNavigator_Factory implements ad.c_2 and holds two dn.a_2 fields, mainScreenNavigatorProvider and subscriptionsNavigatorProvider. Its get() calls get() on each, casts the results to IMainScreenNavigator and ISubscriptionsNavigator, and builds a new navigator on every call. The constructor and the static create() both accept a_2. What c_2 and a_2 stand for is unclear. Read from usage, they play the roles of Factory and Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create() keep their parameter names and shapes, and get() keeps the same calls and casts. Only the types change. I am keeping the raw, unparameterized form this file already uses rather than adding generics here. That keeps the change mechanical, and the file's casts still do the narrowing. Other factories, such as AuthViewModelImpl_Factory and GoogleAuthNavigator_Factory, carry type arguments, and they should keep them when they are converted.

The same swap has to land across every generated-style factory that still references ad.c_2 or dn.a_2. That includes ShapeProvider_Factory, ServerDataParser_Factory, BalanceViewModel_Factory and the VipLevelWidget module factory. It also has to reach whatever component code builds these factories via create(), because those callers probably pass a_2 instances and now need to pass javax Providers. I still need to grep for remaining uses of c_2 and a_2 to confirm nothing mixes the two. A test should check that create() with two stub Providers yields a factory whose get() returns a fresh ProfileSubscriptionsDataNavigator on each call, built from the stubbed navigators.